The example walkthrough creates a set packing, commits it and then supervises the warranty card, but it never shows the scanning side of the workflow. A reader cannot see how scanning a box number and then IMEIs files those IMEIs under that box and packing, or how a single scan line is keyed and stored. I want the example to run that scanning flow on the saved packing, switching boxes partway through. It should print what the database actually holds for each box and for a scan line, so the walkthrough documents the behaviour end to end.

Right now the example gets the packing view, sets Itemid to NOKIA-105, commits and prints the packing's key fields. It then calls doSuperviseWarrantyCard and prints the posting fields. Nothing in between touches VWScanImeiBoxRO, the box detail view InSpboxDetCRUD or the scan line view InSetPackingScanViewCRUD. The new tests exercise exactly those, so the example should show the same path a user takes. I'll put the scan step before supervision so it runs on the freshly saved packing.

On the scan row I'll type BoxNo "bx-01", two IMEIs, then BoxNo "bx-02" and one more IMEI, and commit. That shows that an IMEI goes to whichever box was entered last. To report the result I want what is stored, not what sits in the view cache. So I'll take the DBTransaction from the packings view by casting it to ViewObjectImpl. Then I'll query through ERPSolGlobClassModel.doGetERPSolPrimaryKeyValueModel: packingseq from IN_SPBOX and a listagg of imei_no from IN_SPDETL for each box. This mirrors the tests' stored() helper. Passing a listagg expression as the column gives one comma-separated, ordered string per box, so I don't have to walk detail rows.

One edge case is casing. The tests expect "bx-01" to be stored as "BX-01". If I looked up by the typed value, the lookup would probably come back empty. Iterating the rows of InSpboxDetCRUD and using each row's own Boxno avoids that. For the scan line I'll create-insert into InSetPackingScanViewCRUD and set ImeiNo. I'll read InSetPackingScanSeq as the key and query IN_SET_PACKING_SCAN for a concatenated packing-and-IMEI string. There is no commit after that line. Whether the query on the same transaction sees the row depends on how that view posts, which the second test also relies on, so I still need to check that rather than assume it. The new imports are ERPSolGlobClassModel, DBTransaction and ViewObjectImpl.

The tests should pin down several things. Typing a box number stores an IN_SPBOX row under the current packingseq, with the box number uppercased, and it becomes the current InSpboxDetCRUD row. IMEIs group per box as expected, with three detail rows for the packing. A new scan line has a non-null sequence key, the current packingseq and the IMEI that was set.